The comment row binding no longer lines up with the rest of the app. It still imports the click callback, the image and visibility helpers and the item model from old locations and names. It calls listener methods and a subtitle helper that the renamed UI and listener code no longer provide. The binding needs to use the current helpers and listener API, so that the notification comment row compiles again. Avatars and thumbnails must still load, the subtitle must still show the time, the divider must still toggle, and taps must still reach the item's listener.

Right now `CommentItemBinding` imports `callback.ClickCallback`, `common.loadImage`, `common.setVisible` and `model.ItemModel`. Inside the block guarded by `_contentImageUrl != 0L` it calls `loadImage` and `setVisible` as extensions on the views, and it sets the subtitle through `j0.a.a(subtitleText, contentTime)`, an unclear helper. Its click entry point is `onClick(sourceId, view)`. That method forwards to `vm.listener.onItemClick(vm.item)` for source 1 and to `vm.listener.onOptionsClick(view, vm.item, vm.options)` for source 2. The surrounding code is moving to real names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings` in the other bindings. These references are now stale.

The click interface now lives at `ui.listener.ClickListeners`. I import it under the alias `ClickCallback` so the class declaration and its other uses stay unchanged. Its method is `onItemClick`, so my override takes that name. The item listener's methods become `onItemSelected` and `onOptionSelected`. I still need to check that the listener type declares them with the same parameters. The image and visibility helpers come from `app.ui`, and I call them as plain functions with the view as the first argument. That form probably matches how they are declared there, but I want to confirm the argument order of `loadImage`: view, url, placeholder, error, two ints, boolean. The subtitle is a plain string, so setting `subtitleText.text = contentTime` directly is clearer than keeping an opaque helper.

For variable id 16, the value was cast to `ItemModel?` and then thrown away. `model.ItemModel` is going away, so I drop the cast and leave the bare expression. The value is still ignored, but a value of another type no longer throws a `ClassCastException`. I keep the null check on `viewModel` in both click branches, so a click before any item is bound still does nothing. Sources other than 1 and 2 remain no-ops.

A test should pin down the following. A source-1 click with no bound view model calls nothing. With a bound model it calls `onItemSelected(item)` exactly once. A source-2 click passes the clicked view, the item and the options to `onOptionSelected`. After executing bindings with a non-zero dirty state for the content, the subtitle text equals the item's time, the divider's visibility follows `avatarUrlModer`, and both image views are asked to load their URLs with the default drawables.